The MainActivity tests carry job labels from an outside checklist. The class comment reads "Jobs B1-B8", and every test name starts with its label, as in b1TabsSwitchFragmentsAndSquareRefreshes or b8Events25And30RefreshHomeAndTipsDot. Those labels mean nothing to someone reading the code without that checklist, and they make the names harder to read in test reports. The class comment and the test names should describe only the behaviour they check. This cleanup should match the same one in the other test classes, so the whole suite reads the same way.

Right now MainActivityTest describes itself as "Jobs B1-B8: the main screen (MainActivity) of a signed-in account". Each of its eight tests starts with a lowercase job code from b1 to b8, followed by a description such as TabsSwitchFragmentsAndSquareRefreshes or VideoResultMovesFilesAndOpensCreatePost. The descriptive part already says everything a reader needs. The prefix only points to a list of jobs that the code does not define, so it adds a reference that nobody can follow from the source.

The same labels are being taken out of the other test classes at the same time. SubscriptionTest loses its D1–D5 markers. HomeFragmentTest loses its C-labels, including the note that C11 lives in BorrowingTest. The story radio test loses E1–E7, and StartAndAccountTest loses its A-labels. In several places a label was the first word of a sentence, as in "A1 rule: islogin 1 …", so removing it means rewording slightly, for example to "Islogin 1 …". In this file I keep the class Javadoc but drop its "Jobs B1-B8:" prefix, and I rename each test by removing the bN prefix and changing the next letter to lowercase so the method stays in camelCase.

I considered keeping the codes and moving them into comments, the way SubscriptionTest had "// D3" above its tests. That still leaves references that point nowhere. It would also make this file inconsistent with the others, which are dropping those comments entirely. The descriptive names are enough to find a test, and they sort alphabetically in reports in a reasonable way. Losing the numbered order is an acceptable cost.

The main risk is that something refers to these methods by their old names. That could be a build script, a CI filter, or a document that runs a single test by name. Those still need checking with a search for the old b-prefixed names. The renames are probably safe within Java, because JUnit finds tests through @Test and not through their names. Still, any helper or reflection that looks up a method name would need the same change. I also need to make sure no two stripped names end up the same. They do not here, because each descriptive part is different.

Test behaviour does not change at all. The bodies, the setup (start("mama1001", "123456")), the assertions and the Robolectric runner all stay as they are. Verification simply means running the whole suite and confirming that the same number of tests runs and passes under the new names. A grep for leftover job labels in test names and comments would confirm the cleanup is complete across all the affected classes.